The usage-stats loader, and the loaders beside it, call basic helpers through short, unclear names: null checks, list first/last/take/drop, average, empty list, the unit value, and the function interface with its single method. Nobody can tell what a call does without tracing it, and the code cannot be checked against the standard Kotlin runtime it relies on. These calls should use the public Kotlin standard library and runtime names. Every result, including the seven-day totals, the spike flag and the per-package lookups, must stay exactly as it is now.

UsageStatsLoader is a suspend-style job with seven branches, chosen by kind. It extends n4.i_2 and implements v4.c_2, whose single method f builds a fresh copy with the new continuation and runs o with g4.n_2.a. Inside o, each branch starts with y4.a_2.f0(obj), checks arguments with w4.j_2.e and w4.j_2.d, and does its list work through h4.m_2 and h4.n_2 helpers. It walks the day range with a b5.e_2 iterator, testing its field f to decide whether to stop. Reading the spike logic means remembering that u0 is first, B0 is last, Q0(7, list) keeps the last seven, s0 drops the last element, t0 filters out nulls, and o0 averages. That is the whole problem: the behaviour is fine, but the names hide it.

So I am replacing each call with the matching standard entry point. v4.c_2 and f become Function1 and invoke, and g4.n_2.a becomes Unit.INSTANCE. y4.a_2.f0 becomes ResultKt.throwOnFailure. The w4.j_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. h4.t_2.d becomes CollectionsKt.emptyList(). On the list side, i0 becomes collectionSizeOrDefault(x, 10), and the b5 range types become IntProgression and IntProgressionIterator, with the loop using hasNext() where it read f. One call needs care: Q0 takes the count first, but takeLast takes the list first, so I swap the arguments rather than copy them across. s0 becomes dropLast(list, 1) and t0 becomes filterNotNull. Because filterNotNull returns a List rather than an ArrayList, listTN has to be declared as List. The events list from eventsUntil is typed as java.util.List instead of i4.b_2, which still needs a look at UsageLoader's signature.

I am not writing plain Java loops in place of these calls, even though the code already has loops of that kind. Calling the library keeps the exact semantics, such as first and last throwing on an empty list, and it keeps this file matching the other loaders. BatteryStatsLoader, ReportDataLoader and MediaDeleteLauncher get the same treatment in this pass. MediaDeleteLauncher moves to FunctionReferenceImpl and Function0, with invoke replacing a, so the whole set lands together. I leave n4.i_2, l4.c_2 and a.a_2.Y alone, because I have no confirmed standard counterpart for them.

The edge cases stay where they were. In branch 0 the average is computed only when listTN is non-empty, so averageOfDouble never sees an empty list there. In the spike expression, the size >= 3 check comes first and short-circuits before averageOfDouble is called. first and last run on the list built from the day range, which is probably never empty, but that depends on a.a_2.Y, which I am not changing. Branch 1 still returns an empty list when UsageLoader.isEnabled is false. The comparisons in branches 2 and 3 use areEqual, which treats null the same way the old check probably did.

Several comments still name h4.m_2.u0, B0, s0 and o0. They now describe code that uses different names, so they probably need a follow-up pass to keep them readable. The other changed files also need their imports and call sites checked so that nothing still refers to the w4, h4, g4 or v4 helpers.

A test should pin down outputs before and after for fixed inputs. For branch 0, that means the list returned by takeLast, the current value and the average, and the spike flag at its edges. A current value under 20.0 gives false. A baseline of fewer than three values gives false. A baseline averaging 10.0 needs a current value of 25.0. It should also check that branch 6 passes dropLast of the day list to UsageStats2.baselineDays, and that invoke with each kind gives the same result as the old f did.